The main screen's tab host has no way to reach the "mine" (personal centre) page that HomeMineFra provides. That fragment has its own layout and click handling, but no tab in MainActivity hosts it. Users can't open their account area from the bottom navigation. Add it as a tab with its own title, and keep the existing tabs in their current order.

MainActivity builds its FragmentTabHost from two parallel static arrays. TABS lists the fragment classes, currently ending with CaiGouFra and ShoppingFra. TAB_TITLES lists string resources in the same order. The tabs are probably created by walking both arrays by index, so each title must sit at the same position as its fragment. HomeMineFra lives in the same ui.fragment.main package as the others but is not referenced here, so it never gets mounted.

The smallest change that doesn't disturb the other tabs is to import HomeMineFra and append it to the end of TABS, with a matching R.string.tab_home_mine at the end of TAB_TITLES. Appending keeps every existing index stable, which matters if other code selects tabs by position. Inserting it earlier would shift those indices. The tab_home_mine string resource needs to exist, and the tab indicator or icon setup should be checked to see whether it also indexes a parallel array that now needs an eleventh entry.

HomeMineFra shows a popup anchored on R.id.setting, looked up from the activity. So I should confirm MainActivity's layout actually contains a view with that id. A test should check that both arrays stay the same length and that the last tab opens HomeMineFra under the new title.